The report settings screen no longer builds against the rest of the app. The selection dialogs it hosts (tags, payees, projects, accounts) now call their host through differently named callbacks, and tag selections are reported through a separate callback. The engine's report-setting lookup now hands back a plain integer handle rather than a setting object, and the injection entry point was renamed. The screen needs to follow all of this while keeping its behaviour: the same lists and filtering, the same preselection of stored settings, and the same handling of selection results.

Today the activity injects itself with `injectMembers(this)` on the application component. It implements the provider and listener methods of the selection dialogs: `getTagList`, `getPayeeGroups`, `getProjectGroups` and `getAccountGroups` build the candidate lists from `ReportSetting` for a filter string. A single `onSelectResult` applies whatever comes back. Its comment says unsuccessful results are ignored, tags, payees and projects are applied only for MULTI_ID results, and accounts are applied whatever the result type. `onActionItemClick` opens the right dialog for the tapped row. Before doing so it reads the stored default setting, holding the return value of `ReportSetting.getDefaultSetting` as a `ReportSetting` object and passing it into `getDate`, `getTagArr`, `getPayeeArr` and the similar readers.

The breakage comes from outside this class. The dialog interfaces, the adapter's click listener and the component were renamed elsewhere. The engine binding now returns an `int` handle from `getDefaultSetting`. Every `@Override` here therefore points at a method that no longer exists, and every `ReportSetting rset = ...` assignment is a type mismatch. Other activities are going through the same kind of rename, for example `onItemAction` in the dictionary screens, so I match those names rather than inventing local ones.

The plan is mechanical, and I want to keep it that way. Rename the four providers to `searchTags`, `searchPayees`, `queryProjects` and `loadAccountMap`. Rename the click handler to `onItemAction`, and switch to `inject(this)`. In the six places that fetch a default setting (date, tag, payee, project, account, and the category/transfer pair) the local becomes `int`. The handle is only passed straight back into the static `ReportSetting` readers, so nothing else in those branches changes. The bodies of the providers stay exactly as they are.

The one non-trivial spot is result delivery. The tag dialog now reports through its own tag-specific callback, while the others go through a generic `onResult`. I could duplicate the tag-handling code in the new callback, but that would split the result logic the comment describes into two places that can drift apart. Instead I rename `onSelectResult` to `onResult` and add a thin `onTagsSelected` that forwards to it unchanged. The switch on `requestId` stays the single place where results are applied. Tag requests still carry `SELECT_TAG_SINGLE_OR_MULTI`, so the existing branch should still catch them.

Edge cases to keep intact: an empty stored selection for tags, payees, projects or accounts still falls back to the full list for preselection. The date branch still uses the one-element arrays as out-parameters. Transfers are still read from the category-type setting, matching how `addCatArr` stores both. I should probably check that no caller still relies on the old `ReportSetting` return type of `getDefaultSetting`. I should also check that the tag dialog no longer invokes the generic `onResult` itself as well, which would apply tag results twice.

For tests, I want a compile check across the interfaces. Beyond that, a test on the activity should pin down a few things. A successful MULTI_ID tag result delivered through the tag callback updates the stored tag setting the same way a direct `onResult` call does. An unsuccessful result changes nothing. An account result is applied regardless of type. Opening each settings row still preselects the stored ids, or the full list when nothing is stored.